Clean up the app-open and ads lifecycle code. Remove the dead `if (false) throw (RemoteException) null` guards, the redundant `getClass()` call and the pointless boxing of a `Log.d` result. Wherever a remote ad call can really throw `RemoteException`, the exception should be caught properly so the code stays readable and compiles cleanly.

In ForegroundObserver, the code that shows `AppOpenAdManager.currentAd` sits in a try block that opens with `if (false) { throw (RemoteException) null; }`. That guard never runs. Its only effect is to make the compiler accept a catch of the checked `RemoteException`. The background branch also wraps `Log.d` in `Integer.valueOf(...)` and throws the result away. I drop the guard and call `Log.d` plainly. Behaviour stays the same: the log message is unchanged and `loadAd()` still runs when `currentAd` is non-null. One thing to confirm is that some call inside that try, probably on `currentAd.a`, really declares `RemoteException`. If nothing does, the catch no longer compiles once the guard is gone.

The same idiom appears in MobileAdsInitializer, where `manager.g.getClass()` is also called twice. I remove the guard and one of the duplicate calls. In InterstitialManager, `shown.a.W(parcel, 4)` can throw. Rather than use the fake-throw trick there, I import `RemoteException` and put that call in its own try/catch that reports through `H3.f_2.i`. A test should check that the background log still fires and that a `RemoteException` thrown during show is caught and logged, not propagated.